When logcat capture is stopped, the spawned logcat process can keep running, because the capture thread stays blocked waiting for the next line and never exits. This leaks a child process and holds the output file open. Stopping the service should reliably end the logcat process and release its streams. A failure while cleaning up one stream should not skip closing the others.

At the moment the stop path in the service only calls interrupt() on mLogThread and sets the field to null. The thread reads from the logcat process's stdout through a BufferedReader, and a blocking read on a process pipe does not respond to interrupt. So if logcat produces no output, the thread sits in readLine forever. The flag checked before each read never gets another chance, and the process is never destroyed. I will keep the Process that run() creates in a volatile field on LogThread. Stop will then call destroy() on it, which closes the pipe and unblocks the read. I am using a volatile field rather than a lock because the service only needs a best-effort read from another thread. If stop runs before exec returns, the field is still null. Interrupting the thread is then probably still the only signal, and that edge case stays as it is.

The finally block in run() should also destroy the process, since destroy() on a process that is already dead does no harm. The finally block currently puts flush, reader close and output close in one try. If flush throws, both closes are skipped and the FileOutputStream leaks. I will split them into three separate try/catch blocks, each logging with Log.e. A test should start the thread against a quiet logcat, stop the service, and assert that the thread terminates and the process exits.